The stock radio grid adapter still talks to shared types through names that no longer describe anything. Stocks come from an unclear `q()` accessor on `SongInfo`. Views are hidden and shown by passing themselves into `setGone`/`setVisible`. The tag-click listener is set through a setter call, and the play indicator is fed `playMode`. The shared model, view helpers and stock adapter are moving to readable, property-style names across the app. This adapter needs to follow so it builds against them and keeps its current behaviour: hide or show up to two stocks per row, open stock detail on tag tap, and refresh quotes.

Today this adapter reads a song's stocks through `info.q()` in three places: `bindStocks`, the payload path in `convertPayloads`, and the quote-refresh loop that walks `getData()[pos]`. It toggles the stock list with `setGone(this)` and `setVisible(this)` inside `apply` blocks. It wires taps with `adapter.setOnTagClickListener { ... }` on both the fresh and the reused `CommonStockAdapter`. It passes `playConfig.playMode` to `updatePlayState`. The shared pieces these calls depend on are being renamed together. `SongInfo` exposes `stockList`, the visibility helpers become receiver-style `setGone()`/`setVisible()`, `CommonStockAdapter` exposes `onTagClickListener` as an assignable property, and the config exposes `playState`. The old spellings won't resolve, so this file has to move with them.

I'll switch each call site to the new name and leave the logic alone. The alternative would be a shim, such as keeping `q()` as a forwarding method or an overload of `setGone` that takes a view. That would keep two vocabularies alive, which is what this cleanup is meant to end. The sibling moment-audio adapter is making the same substitutions, so doing it the same way here keeps them consistent. The `playMode` to `playState` swap is the one spot that reads as more than a rename. `updatePlayState` takes whether the row is current plus a state, so `playState` is probably the value it always meant to receive. I'll check that it has the type the status view expects.

The edge cases stay as they are and need to keep working. An empty `stocks` string or a null/empty list hides the stock view. A list longer than two is cut to `subList(0, 2)`, while exactly two or fewer are passed whole. The payload path only acts when the first payload equals `stockPayload` and the item is non-null. The refresh loop compares market codes with `toLowerCase()` and copies only statistics and dynaQuotation. Whether `stockList` is nullable decides if the `?.apply` in `convertPayloads` and the `isNullOrEmpty()` checks still mean something. I'll keep them rather than guess.

Tests should bind rows with zero, two and five stocks and assert the view is gone, shows both, or shows the first two. They should fire the stock payload and check the same trimming. They should tap a tag on both a new and a reused inner adapter and confirm stock detail opens. They should refresh with a market code in different case and confirm the quote updates. They should bind the current song and check the status view gets the config's play state.